The mesh repositories choose between two request opcode sets using a capability check whose name is just a feature number. Readers cannot tell what "feature 28" means, so keeping the get and set opcodes consistent is error-prone. The check should have a name that says it selects the newer protocol, with the opcodes sent for each case staying exactly the same.

In this bandwidth repository, fetchBandWidth sends 0xE005 when account.isFeature28() is false and 0x4219 when it is true. updateBandWidth and enableBandWidth do the same with 0xE006 and 0x421A. The comment says these three must follow the same flag, but the flag's name hides what it means. The other repositories (negotiation, WAN, block, client, network) branch on the same check, and elsewhere there are other numbered checks such as feature 32, 26 and 88 and supportsOption10. So the fix is a rename across the account and feature-support API, not a local alias. I switch all three call sites here to account.isNewProtocol(). I keep the existing ternaries, their polarity and their opcode literals exactly as they are, so every request goes out unchanged.

The opcode choice itself stays the same. That includes the negated condition in this file, where the old codes sit in the true branch. Whether the old isFeature28 accessor is removed or kept as a deprecated forwarder, and whether every caller has moved, still needs a look across the project. A test should pin that each of the three methods sends the 0xE0xx code when isNewProtocol() is false and the 0x42xx code when it is true.